When a stored-data request is emitted before any camera has started collecting requests, the request is dropped and the caller waits for a response that never arrives. The request must reach a camera even when the caller starts first, so data retrieval stops hanging.

Right now StoredDataCollector builds a response filter over the incoming data, limited with take(1). It then emits the request into repository.dataRequests and uses emitAll to forward the first matching response. The existing comment already handles one ordering problem: the filter is set up before the request goes out, so the response can't be missed. The other side isn't covered. dataRequests is probably a shared flow with no replay, so anything emitted while it has zero subscribers is lost. If no camera is collecting yet, the request disappears and emitAll waits forever.

My fix is to suspend on subscriptionCount.first { it > 0 } before emitting, which needs the flow.first import. I'm not adding replay to the flow instead, because a replayed request would be handed to any later collector and could be processed twice. A few things still need a look. The wait can last indefinitely if no camera ever subscribes, so I should check whether callers apply a timeout. The repository also needs to expose dataRequests as a MutableSharedFlow or similar, so that subscriptionCount is available. A test should start the collector first, subscribe a fake camera afterwards, and check that the camera receives the request and the matching data is returned.